The frame-picker screens for profile pictures and seasons keep showing their loading animation forever in three cases: the frame-list request fails (for example when offline), the reply can't be parsed, or the list comes back empty. The spinner should go away once the request ends, whatever the outcome, so users aren't left staring at it.

In ProfilePicActivity the success listener calls stopAnim() only inside the loop, after it adds an entry to Glob.newprofilepic_service_list. An empty "data" array therefore leaves the indicator up, and so does a JSONException, which is swallowed silently. onErrorResponse is empty too, so a failed request never hides it. SeasonAndProfilePic has the same empty catch and empty error listener. I could try to move the existing call around, but the simpler rule is that every path that ends the request must hide the loading. So I call stopAnim() after the try/catch in the success listener and again in onErrorResponse. I keep the early call inside the loop, since calling it twice probably does no harm, though that still needs a quick check. I also print the exception and error stack traces so failures aren't invisible.

For each screen, the test starts the catalogue server and stops it straight away, so the request fails. It then opens the activity and waits until lin_anim is GONE. A separate MainPVMAdsActivityTest uses a no-op waitFor whose condition is always true. I replace it with an explicit idle of the main looper.